If the home screen is stopped while the stops are still loading, the loading dialog can stay open or be handled wrongly. It should close on stop. When the screen is started again, it should show a fresh loading dialog and wait for the stops again, so it never leaks a dialog or hangs.

MainActivity shows a loading dialog while it waits for a "stops loaded" notification that arrives through the main looper. Under Robolectric, an activity that has been created and started but not resumed does not run the main looper. That lets me stop it before the notification is handled. That is the case users hit when they leave the app mid-load. The activity probably has to dismiss its dialog in onStop and, on the next onStart, put up a new one and wait again. Simply ignoring the late notification would leave the restarted screen with no dialog or a stale one.

The test should pin down three things. The first dialog is no longer showing after stop. A new latest dialog is showing after start. That second dialog is eventually dismissed, which I check with WaitUntilDismissed. The timetable screen gets a similar test, and there it subscribes to the Mediator so the late answer does not leak into a later test.